The user service has several login and account problems. Passwords are saved exactly as typed, on registration, on password change and on reset. They should be stored only as BCrypt hashes, and accounts whose stored passwords predate the change must still log in. SMS login creates a user or rebinds an openId before the code is checked, so a wrong code still leaves changes behind. Default account names built from the last four phone digits collide between users. Login by an unknown openId fails badly, and an expired VIP is still reported as VIP.

Today every write path copies the raw password into the record. The change-password method calls setPassword(password) before updatePassword. Both registration paths use BeanUtils.copyProperties from the request, which carries the password over untouched. The phone-based reset calls setPassword(password) before update and then deletes the Redis key. The password login compares with StringUtils.equals against whatever is stored. So all four write paths need to store a hash, and the one comparison needs to accept either form.

I'll add a single BCryptPasswordEncoder, held as a static final field, with two private helpers. encodePassword passes a null through unchanged and hashes anything else. passwordMatches uses the encoder when the stored value starts with "$2", which is the BCrypt prefix, and falls back to plain equality otherwise. A bulk migration of existing rows is another route, but the fallback lets old accounts keep working with no data step. A constructed field avoids new Spring configuration. Whether a PasswordEncoder bean already exists, and whether spring-security-crypto is on the classpath, both still need a look in the build. In registration the hash has to be set after copyProperties, or the copy would overwrite it.

In loginBySms the phone format check comes first. Then the user is looked up or created, an existing user may get the new openId written through sysUserMapper.update, and only after that does checkSmsCode run. A wrong code therefore still inserts a new user or rebinds an openId, and only then throws "验证码错误". The fix is to move the code check right after the format check, before any lookup or write.

The default accountName is "用户" plus phone.substring(7), which is the same for two numbers ending in the same four digits. The same pattern appears in loginBySms and in the two WeChat phone-number login paths. I'll use the full phone for accountName and keep the last four digits for nickname, since a nickname can repeat.

loginByOpenId passes the mapper result straight to idVipUser and then to TokenUtils.createToken. For an unknown openId that is probably a NullPointerException, so I'll throw "用户不存在" first. In idVipUser, the branch where the user has a VIP end date only sets vipResidueDate when its date check passes. When the check fails, isVip keeps whatever value it already had. I'll add an else branch that sets it to false, to match the outer else for users with no end date.

Tests should pin several things down. A wrong SMS code for an unknown phone is refused and leaves no sys_user row for that phone. A wrong code carrying a different openId leaves the stored open_id unchanged. Two phones sharing the last four digits get different accountNames, and accountName equals "用户" plus the full phone. For passwords, a registered or reset account should store a value starting with "$2" and still log in with the original password. A row seeded with a plain password should still log in. A wrong password should still get "密码输入不对". Any other code that reads or compares sys_user passwords directly probably also needs a look.